The shared composable lambdas in the search result singletons object are named lambda_1 through lambda_6. From the name alone, nobody can tell which one wraps the screen in the app theme, which one draws the filters header, and which ones are spacers, list titles or the loading indicator. Callers and reviewers have to open each body to find out. Each member should have a name that says what it renders, so call sites read clearly. The product family singletons have the same problem.

ComposableSingletonsSearchResultComponentFragmentKt holds six internal vals, lambda_1 to lambda_6. The first wraps SearchResultComponentContent in AppTheme and takes state and onEvent. The second is a ColumnScope title for R.string.filters with an explicit 0.dp. The third is a LazyItemScope Spacer of Spacing.L. The fourth and fifth are Titles for the product families and product variants strings. The sixth is a LoadingIndicator item. None of the bodies is wrong. The numeric names just carry no meaning, and the doc comments end up doing the naming.

I'll rename each val after what it shows: themedContent, filtersTitle, spacerItem, productFamiliesTitle, productVariantsTitle and loadingIndicatorItem. Types, bodies and comments stay exactly as they are. Only the identifiers change. I could add comments to the undocumented ones and keep the numbers, but that still leaves call sites unreadable. I'll do the same in the product family singletons, where lambda_1 is the sort-order icon and becomes sortOrderIcon.

Since these vals are internal, every reference inside the module has to be updated at the same time. That probably means the fragments and the lazy list builders that pass them as content or item lambdas, and I still need to search for each old name. Nothing changes at runtime, so there isn't much for a test to check beyond the module compiling. An existing screenshot or UI test of the search result screen should render the same before and after the rename.